The LTE settings screen has no way to show a loading state. While it waits for data, the settings rows are shown as if they were ready, and the billing heading next to the subscription row cannot be reached from code, so it cannot be shown or hidden. The screen's code needs to reach the loading spinner, the container that wraps the settings content, and the billing heading. Then it can show the spinner until data arrives, swap to the content afterwards, and control the billing heading. Other LTE screens are getting the same loading handling.

Today the binding for the LTE settings fragment wraps a ScrollView root and exposes six PsSettingRowView rows: collars, charging bases, add collars, notifications, manage subscription and help center. `bind` looks up each row with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if any lookup returns null. That is all the fragment can reach. Nothing in the binding refers to a progress indicator, a content wrapper or the billing text, so the fragment can toggle only individual rows.

The need comes from the layout changing alongside. The layout now has a ProgressBar with ID pbLoading, a LinearLayout with ID lytContentView that holds the settings, and a TextView with ID tvLteSettingsBilling. The fragment's state handling probably wants to switch between spinner and content the way the other LTE screens are starting to. FragLteSelectPetsBinding and FragLteFencesBinding are gaining a pbLoading field, and FragLteObCollarUpdateBinding is gaining a firmwareProgressView. So I add three public final fields, take them as extra constructor parameters after the existing rows, and resolve them in `bind` with the same null-check-and-throw pattern, along with the imports for LinearLayout, ProgressBar and TextView.

I could reach the views through findViewById in the fragment, but that breaks the rule that the fragment only talks to its binding, and it would hide a missing ID until runtime. I could also mark the new views optional and let them be null, but every other view here is required. Nullable fields would push null checks into every caller, so I keep them required. Unlike the select-pets and fences bindings, this screen needs no alias fields pointing at existing views, because the new names match real IDs.

Edge cases and follow-up work: the constructor is public, so any code that calls it directly with the old seven arguments will stop compiling and needs a look. Everything else probably goes through `bind` or `inflate`. Each of the three IDs must actually exist in the settings layout, with the matching widget type. A mismatch fails as a ClassCastException or as the thrown NullPointerException at bind time. The fragment itself still has to start using the new fields to show the spinner, hide lytContentView until loading finishes, and show or hide the billing heading. Those are separate changes that probably live in its state observer.

A test should inflate the real layout and check that `bind` returns a binding whose pbLoading, lytContentView and tvLteSettingsBilling are non-null and of the expected types. It should also check that the six existing rows still bind. A second test could bind a view tree that lacks one of the new IDs and expect the NullPointerException whose message contains that resource name. At the fragment level, it is worth checking that the spinner is visible and the content hidden before data arrives, and the reverse afterwards.